Tapping a special event card is not reaching the adapter's click subscribers. ViewClickListener's dispatch for special event cards points at a card-click entry on the view holder that does not exist. Every tap should deliver the tapped SpecialEvent to everyone who subscribed through subscribeToClicks.

SpecialEventViewHolder is an empty inner class. ViewClickListener's case 7 calls SpecialEventAdapter.SpecialEventViewHolder.onCardClick(holder, event, v) as if it were a static helper, so nothing links a tap to clickSubject. The holder is an `inner` class, so it cannot carry a companion object. I could add a static accessor on the adapter's companion, the way ShortcutAdapter gets getOnShortcutClick. That would mean exposing the private clickSubject, though. The holder already reaches the outer adapter's clickSubject, so an instance method onCardClick(specialEvent) that calls onNext is the smallest fit. The View argument was never needed, so I drop it, and the dispatcher casts the receiver and calls the method directly.

The HomeObjective case 5 has the same shape, and the dispatcher needs a matching instance call there. The tia time and colour adapters and ShortcutAdapter also need accessors for the dispatcher. As the existing comment notes, each subscribeToClicks call adds a subscriber and each one receives every tap. A test should check that one tap emits exactly the tapped event, once to each subscriber.